In the attendance detail screen, and in the monthly attendance and pickup record screens next to it, the label that shows the selected class is held in a field called `textView1`. The name says nothing about what the view is for. That matters in these activities because they hold many TextViews for counts, dates and titles. Readers of the class-selection code, where the label is filled in, clicked to open the chooser, and updated when a class is picked, have to trace the `findViewById` call to see what it refers to. The wanted outcome is a descriptive name for this field, used the same way in all three activities. Behaviour stays unchanged.

In this activity the class label is a field named `textView1`. It is bound to `R.id.textViewInfoTitle` in InitView. Its click listener shows the chooser dialog. InitDialog sets its text to the first entry of `classNames`, and the single-choice callback resets it to `classNames.get(which)`, sets `iClassId` from `classIds` and calls `getAttenDetailData()`. The onCreate comment about ordering also refers to it by name. Nothing about this is broken. The problem is readability. Next to `tvPMLeave`, `tvPMLate`, `textViewDate` and the rest, `textView1` is the one field whose role you cannot tell from its name.

I will rename it to `textViewClass`, because the view exists to display and pick the class. I could have named it after its layout id, `textViewInfoTitle`. But that id describes a slot in a shared layout, not what the view holds. Naming by role also lines up with PickupRecordActivity, where the layout id is already `textViewClass`. I am giving the same field the same name in AttenMonthActivity and PickupRecordActivity, since all three repeat the same class-selection pattern. The layout ids stay as they are, so no XML has to change.

This is a pure rename of a private field. The things to get right are covering every reference: the declaration, the `findViewById` assignment, the `setOnClickListener` call, both `setText` calls, and the onCreate comment that names the field. The anonymous dialog and click listeners reach the field through the outer class, so they pick up the new name without any capture issues. There is no behaviour to test beyond the build succeeding. A quick manual check that tapping the label still opens the chooser, and that choosing a class updates the label and reloads the data, would confirm nothing was missed.